The generated group classes in this form package don't agree on what they call the local aliases for formRoot.attr and formRoot.node inside buildRef. This class names the attribute array "$", which reads badly, is easy to miss in review, and makes the inline comments hard to follow. Other classes use "f", "n", "attrRoot", "attrs" and "nodes". I want every class to use the same plain names, "attr" and "node", in code and comments, so they read the same way and can be searched reliably. No class should change its behaviour.

Right now buildRef in this group binds formRoot.attr to a local called "$" and formRoot.node to "node". All of the wiring below goes through "$": the event handler's ActionAssign into $[54], the setExpr calls on $[51], $[52], $[54], $[55], $[56] and $[57], the two restrictions on $[54] and $[55], and the observers that tie $[56] and $[57] to $[54]. The comments also say "$[54]", "$[57]" and so on. The node alias already has the name I want, so only the attribute alias needs renaming here.

The issue is consistency and readability, not behaviour. A dollar sign is a legal Java identifier, but it looks like a template placeholder. Grepping for it is awkward, and in comments such as "Shows $[57] when..." it reads like markup instead of a reference to an attribute. Across the package the same two arrays go by several different names, so anyone moving between classes has to translate each time. Using "attr" and "node" everywhere fixes that.

I'm renaming the local, not adding a helper or a field on Group for these arrays. A shared accessor would be a bigger change to the base class, and the local-alias pattern ("attributes used in the expressions for readability") is clearly the idiom these classes follow. Keeping the alias and only changing its name is the smallest edit that makes them uniform. Since "node" already matches here, that declaration stays as it is.

Because this is a pure rename, what matters is that nothing else moves. The indices have to stay exactly the same, including 54, 56, 57 and 77, and the reference to attribute (0, 43, 7) with index 1. The order of the two actions in the $[54] restriction must not change either: the comment warns that restoring 57 or 56 has to happen before the reset to 0, or 0 gets written back. The boolean flags on ActionAssign (false for the value copies, true for the resets) stay untouched. I also need to rewrite every "$[" in the comments to "attr[", so the comments keep pointing at the right attributes and don't mix the two spellings. One thing to check is that no other local or field in this method is already called "attr". If one were, the new declaration would shadow it or fail to compile. From the body it doesn't look like one exists.

The other generated classes need the same treatment so the convention actually holds: "f"/"n" in the Saldo group, "attrRoot"/"nodeRoot" in the Endless class, "attrs"/"nodes" in the page class, plus any I haven't opened yet. Their comments refer to the aliases by name, so those need updating too. In the Endless class there are spots that use formRoot.node[116] directly instead of the alias. I'll leave those alone, because changing them isn't part of a rename.

For testing, the property that matters is identical behaviour. The form should compile, and building and evaluating it should give the same attribute values, restrictions and observer wiring as before. A useful case is locking attr[54] with IsEvalOn(1) true and checking that its value goes back into attr[57] or attr[56], depending on the condition, before attr[54] drops to 0. Another is setting attr[77] false and checking that attr[55]'s restriction resets attr[54] to 0. A grep for the old alias names in these buildRef methods should return nothing.